The comments in this 16-bit UAL datapath number the fct commands backwards. They say codes 8 to 15 pass x and y straight to the UAL and codes 0 to 7 drive the registers. The hardware does the opposite. Every per-code note has the same mix-up: which codes shift p and a, load the registers, set the carry-in, or what casSel picks. Anyone who writes a multiply or divide sequence from these notes will issue the wrong commands. The comments should give the real code for each operation. The behaviour itself must stay the same.

The datapath picks every control signal (xual, yual, aIn, pIn, aEn, pEn, ciIntern, fctual) with StdLogic.multiplexeur on the 4-bit fct. The comments read each operand array as if its first entry answers fct 0. So they call codes 8 to 15 pass-through and place the register steps at 0, 1, 2, 3 and 7. The comment I am fixing in the neighbouring ALU/shifter unit states the rule for a 1-bit select: multiplexeur yields its third operand, the last array entry, when the select is 0, and its second when the select is 1. So the array runs from the highest select value down to 0. For a 4-bit select, the entry the comments call code k really answers code 15 − k. I still need to read multiplexeur itself to confirm the ordering holds for wider selects as well as for the 1-bit case. The two comment sets line up only under that reading.

This is a documentation bug, not a logic bug. The operand arrays are probably laid out on purpose, and any sequencer that drives fct already uses the real codes. Reordering the arrays to fit the comments would change the instruction encoding under existing callers. So the fix is to renumber every comment by 15 − k and leave the signal code alone. Under that mapping the pass-through range becomes 0 to 7. The divide step moves from 2 to 13 and the multiply step from 3 to 12. The register loads become 14 (a from y), 15 (b) and 8 (clear p, load a with x, load b). The carry-in is set for fct 13 and for pass-through code 2, and that UAL code reads 010, not 101. The fctual example changes too: codes 0 to 7 forward fct[2:0], so fct 5 sends 101.

One edge case does not fit the plain renumbering: the casSel example. casMul chooses between code001 and code000 by bit 0 of a, with a two-entry array. By the same reversed ordering, casSel 0 picks the last entry, code000, and casSel 1 picks code001. The old example had these swapped: a = 0x0002 selects code000 and a = 0x0003 selects code001. The multiply step's add-or-not choice hangs on this, so it matters as much as the fct numbers.

I also keep the descriptions of the shifts consistent after the renumbering. The pIn note about fct 12 (c17, F17, F[15:1], with F[0] moving into a) and the casDiv note about fct 13 (p[15:0] followed by a[15]) still describe the same bit layouts. Only the code labels change. The same holds for which registers each enable covers: a for 14, 13, 12 and 8, p for 13, 12 and 8, and b for 15 and 8. The class header needs the same flip of the two ranges.

In the ALU/shifter unit the mode comment has the same backwards polarity. Mode 0 selects the ALU and mode 1 the shifter, and its two examples have to swap modes. Any other module that drives this datapath, or any documentation quoting these codes, probably needs a look with the same 15 − k mapping in mind.

A test should fix the real encoding so the comments cannot drift again. It should check that fct 8 clears p and loads x into a and y into b. It should check that fct 13 sets the carry-in and shifts p and a left as a pair, and that fct 12 shifts them right. It should check that fct 5 forwards 101 to the UAL with x and y untouched. It should also check that a = 0x0003 under fct 12 selects code001.